In the Viztunes music list, stepping forward with no track chosen selects a placeholder row instead of the first track, because the "no music" and header rows both come before the tracks. Stepping forward from no selection should pick the first real track.

In BaseMusicAdapter.selectNext, the current index comes from items.indexOf(selectedItem). With no selection that is indexOf(null), which finds the first null placeholder row. The step then lands on the row after it. That works for a list with one leading placeholder, where 0 + 1 gives the first track. The Viztunes list, though, has two null rows in front, the "no music" row and the header. So 0 + 1 lands on the header, and the first track is never reached.

Looking up the last null instead gives 1 + 1 = 2 for Viztunes. It still gives 0 + 1 for a single placeholder and -1 + 1 = 0 with none, so I switch to items.lastIndexOf. I keep it in the shared base rather than overriding it in the Viztunes adapter. One thing still needs a look: this assumes nulls only appear at the front and that tracks aren't duplicated in the list, since lastIndexOf also applies when something is selected. I'll update the doc comment. A test should build a ViztunesMusicAdapter with one track, call selectNext, and assert that track is selected.